The menu-click handlers, starting with the Pomodoro overflow menu handler, extend the raw Lambda type and override invoke with Object in and Object out. This throws away the Function1<Integer, Unit> contract they claim to implement. The Pomodoro handler also still refers to the old dialog base class, which has moved. The handlers should declare their real types so the compiler checks callers and results.

Right now MenuItemSelectionHandler extends the raw Lambda and overrides invoke(Object). It casts the argument to Number, switches on the menu id, and returns an Object. It implements Function1<Integer, Unit>, but the raw supertype and the erased signature mean nothing at compile time stops a caller from passing a non-integer or expecting a different return type. It also types the fragment as BaseDialogFragment before calling applyFeature, getBaseActivity and getThemeColor. That class is now app.ui.dialog.FeatureDialogFragment, so I need to change the import and both local declarations. PomodoroDialogFragment probably already extends it, but I should confirm that.

The fix is to parameterize the superclass as Lambda<Unit> and narrow invoke to take Integer and return Unit, which matches the interface. I am not wrapping the logic in a separate adapter. The same raw pattern appears in many sibling handlers (MenuActionListener, TaskEntryMenuListener, MenuItemClickHandler, the motivation and media listeners, and others), so I will change them all the same way to keep them consistent. Each typed invoke must still return Unit on every path, including ids that fall through and do nothing. A test should check that each known id triggers its action and that an unlisted id does nothing.